The pumping log card no longer matches the shared home log-card API, which the other cards (sleep, moment) are moving to as well. Its content override, its text-style helper arguments, its timer-state construction and its timer card theme all use the old names, so the card falls out of step with the rest of the home screen and probably won't build. The pump card should follow the same contract as its sibling cards, with no visible change: the same pink title while a timer runs, the same hint and total rows, and the same dark-theme timer background.

Right now `PumpCard` overrides `renderContent()` and styles its text through `getNormalTextStyle`, `getSecondaryTextStyle` and `getSemiBoldTextStyle` with a `light = true` argument. Its preview states build `LogTimerState` with `overDue`, `start`, `startTimeSec` and `maxTimeSec`. When `timeData` is present, it builds `HomeLogCards.CardTheme` with `iconRes`, `wallpaperRes`, `cardColors` and `titleColor`. The sibling cards are moving to a common shape. The composable hook becomes `RightView()`, and the style helpers take `isDpValue` (moment cards used `applyColor`, so each card had its own variant). `LogTimerState` takes `isPaused`, `isLeft`, `startTimeSec` and `maxTimeSec`. Pump has to use those same names or it stops lining up with the base class.

I'm keeping this to a mechanical rename and leaving behaviour alone. The pink `0xFFEE5AA1` title colour stays, as does the 5400000L max, the left-arrow drawable, `type.iconRes` and `type.gradientColors`, and the dark-theme `0xFF1C1C1E` at 0.9 alpha. They just go into the new slots: `topIcon`, `bottomIcon`, `leftBgColor` and `rightBgColor`. Keeping a shim with the old parameter names would be the other route, but it would leave two vocabularies in the card code, and sleep and moment are already dropping theirs. For the timer state I carry the booleans over by position, `overDue` to `isPaused` and `start` to `isLeft`, the same way the sleep card maps its own first flag to `isPaused`. It still needs a look whether `isPaused = true` really means what "overdue" meant for a pumping session, because the timer renderer may treat a paused state differently.

Callers and the base `LogCard` need checking to confirm that nothing still calls `renderContent` on pump cards. `isDpValue = true` also has to produce the same sizing that `light = true` did, or the text will shift. A test, or a screenshot of both preview states and the idle state, should pin down three things: the title colour when a timer runs versus the secondary style when idle, the timer start and max values passed through, and the theme background in light and dark modes.